The ad decision maker hands out its rewarded and interstitial floor managers under several different accessor names: some callers in the rewarded controller use one naming style for the rewarded and interstitial managers, while the delayed retry request reaches the rewarded manager through yet another name. This makes it hard to tell that these are the same objects and easy to call the wrong thing. I want one consistent accessor name per manager, used by every caller. Ad initialization, loading, retry and default-show behaviour must stay exactly as they are.

Today `RewardedController` reaches the managers through `decisionMaker.rewardedFloors()` and `decisionMaker.interstitialFloors()`. `DelayedRetryRequest` instead calls `owner.decisionMaker.getRewardedFloorManager()` before `applyFloors(requestId, "retry_request")`. The rewarded object is used for initialization, `loadRewardedAdObject`, `adUnitsByName`, `getImpressionRate(-1)` and `applyFloors`, so the mixed names almost certainly point at the same instance. I plan to settle on `getRewardedManager()` and `getInterstitialManager()` and move every caller over in one pass, rather than keep the old names as aliases. Aliases would leave two spellings in circulation, which is the confusion I am trying to remove.

One call needs care. Early in initialization the controller calls the rewarded accessor and throws the result away, right after the "initializing adModel" debug line. That call is probably there for its side effect, likely creating or warming the manager before use. I keep it as a bare call to the new accessor and do not delete it as dead code. Whatever the old accessor did on first access, the new one has to do too. I still need to look at the `AdDecisionMaker` side to confirm that the renamed accessors keep the same construction and caching behaviour.

The rest of the controller changes only at call sites. The per-unit init loop still sends `networkTypeOf(adUnit) == 1` to the interstitial manager and `== 3` to the rewarded manager, and returns false otherwise. The reload path still computes `2.0.pow(bucketReloadCap.coerceAtMost(6))` and launches the rewarded load through `CoroutineLauncher`. `showDefault` still reads the rewarded manager's `adUnitsByName` and historic impression rate. Any other file that uses the old names has to move in the same change, or the build breaks. I still need a project-wide search for `rewardedFloors`, `interstitialFloors` and `getRewardedFloorManager`.

Tests should check a few things. The init routing by network type must be unchanged: type 1 goes to the interstitial manager, type 3 to the rewarded manager, and anything else returns false. The delayed retry must apply floors on the same rewarded manager instance that the controller uses. Repeated calls to the rewarded accessor should return one instance, so the initialization-time call still prepares the manager that later calls rely on.